The caption utilities no longer line up with the rest of the editor. They still refer to caption-local table and caret helpers, a separate table model type, and a string-compare helper. Meanwhile the layout and table-editing code has moved to the shared `Table` and `TableRow` model returned by `TableUtils.getTable`. As a result, the caption code does not build against the current project. Caption features that inspect tables, such as whole-table selection checks, wrapped floating tables and sorted label lists, need to work again with the same table model everything else uses. Behaviour should stay the same.

Right now the caption utility class leans on several types that sit apart from the table model the rest of the code has settled on. `isNeedToInsertParaOutOfTable` stores the result of `TableUtils.getTable` in a `TableCell2`. `isFTandWrap` asks `CaretUtil.getSelectedTable` for a `TableModel`. The whole-table selection check holds two `TableModel`s and asks the first for both `TableCell2` rows with `getIndex()`. The table-editing state code elsewhere already assigns `TableUtils.getTable(...)` straight to `app.table.model.Table`, and the page view factory passes the same call into `FTView`. So the declared types here are stale, and this file is the one that no longer compiles.

The fix I want is to type every table reference in this file as `Table`, and every row reference as `TableRow`. The selection check then compares `getRowIndex()` on the first row against 0 and on the last row against `getRowCount() - 1` of the table. It should also keep refusing when `sp` and `ep` fall in different tables or outside any table. That check already treats a missing table or a table mismatch as false, and I keep that order so `getRow` is never called on a null table.

I could add a small adapter type in the caption package that mirrors the old `TableCell2` and `TableModel` shapes and wraps `Table`. That would keep this file untouched, but it would mean a second vocabulary for tables that only captions use. It would also push the wrapping cost onto every caller. Using the shared types directly is simpler and matches the layout and editing code.

The caret helpers move the same way. The selection kind that `isFT` tests comes from `TableCellUtil.getSelectionType`, and the selected table for the wrap check comes from `TableBorderHelper.getSelectedTable`. I should confirm that the selection-kind numbers those helpers return (4, 3, 2, 8, 9, 14 are the ones tested) mean the same thing as before. If they were renumbered, `isFT` would silently flip. I also need to check that `Table` exposes `isSurrounded()`, since the wrap check depends on it. The sorting routines call a Chinese-aware compare in three places. They switch from `StringCompareUtil.compare` to `ArrayKit.compare`, keeping the same `(String, Object, false)` arguments and the `< 0` test. I need to verify that the `false` flag still means the same case handling in `ArrayKit`, or the label lists would reorder.

One smaller point: `STASM.fillDocAttrForView` is now reached with the document cast to `AttributeSet2`. The page layout code already calls the style manager's `fillDocAttrForView` with `(AttributeSet2) this.document`, so the cast follows that pattern. It is probably needed because the overload now takes the attribute-set view of the document. Other callers of the removed caption-local helpers may exist elsewhere and will need the same treatment. I should search for `CaretUtil`, `TableCell2` and `TableModel` before finishing.

For tests, I want to pin a few things down. A selection spanning exactly from the first row to the last row of one table should report a whole-table selection. A selection ending one row short, or crossing into a second table, should report false. `isNeedToInsertParaOutOfTable` should react only when the range matches the table's start and end offsets. `isFTandWrap` should be true for a surrounded floating table and false otherwise. The three sorting paths should produce the same order for a mixed Chinese label list as they do today.